Organization access checks are broken. The method-security expressions expect to find the access checker under the bean name `authenticationService`, but it is not registered under that name. The checker also no longer matches the reworked user details, which now expose the super-admin flag as a property. Super-admin, own-organization and org-admin access rules should work again.

Right now OrgAccessChecker is a plain @Service, so Spring registers it under its default name, which is derived from the class name. The authorization expressions that call it by name probably use `authenticationService`, so I still need to check those annotations. I could rename the class to match, but naming the bean in the annotation keeps the class name and its callers as they are. I also need to confirm that no other bean already uses that name, since a clash would stop the context from starting.

InsightsUserDetails has been reshaped: the factory now passes `isSuperAdmin = user.isSuperAdmin()`, and other fields were renamed. On the details object, `isSuperAdmin` is now a property, not a method, so every `isSuperAdmin()` call in the checker has to become a property read. That applies to isSuperAdmin, the org-detail check and canSeeOrgConfig. The remaining logic stays as it is: the orgId comparison, the membership check in `organizations` and the ORG_ADMIN role test. Tests should check that a super admin passes every check, that a principal which is not an InsightsUserDetails gets false, and that the bean can be looked up as `authenticationService`.